The focus control panel in Pro mode cannot be told about clicks on the pro slider's buttons. The slider container already reports button clicks to its own listener, but the focus panel has no way to receive that callback. The panel needs to accept the same kind of click listener, so that focus-panel code can react to slider button presses. Today that wiring simply does not exist.

FocusControlPanelView is a ConstraintLayout. It holds a button RecyclerView, a ProFocusHorizontalScrollView slider and an orientation, and it already imports Scrollable and PreviewAreaInfo. It has no reference to the slider-button click callback that ProSliderContainerView defines as ProSliderButtonClickedListener. So ProView, which inflates this panel lazily from its stub, has nothing to hand that listener to. I plan to reuse the existing nested interface rather than define a parallel one. That keeps one contract for slider button clicks, and whoever already implements it for the container can be passed straight in. This means importing ProSliderContainerView, adding a field, and adding a public setter next to getViewHolder.

For now the field is only stored. Nothing in this class invokes it yet, so the callers that should fire it, probably the button list's click handling, still need a look. The listener may be null until someone sets it, so any later use must null-check it. ProSliderContainerView is also gaining an isScrolling check, which callers may want to consult before acting on a click. A test should at least confirm that the setter stores the listener it is given, and that the panel behaves as before when no listener is set.